The lifecycle type that EventTrackingAction's result method returns is referred to only by the opaque name i1_2. Readers cannot tell what callers receive for indices 18, 22 and 26, or what those callbacks must return. It should be named by its real, readable lifecycle type.

Today produceResult switches on eventIndex and, for cases 18 and 22 and the default, casts the result of callback.l() to androidx.lifecycle.i1_2. All three branches do the same thing. The name i1_2 is unclear and tells a reader nothing about the contract. The doc comment says the callbacks for indices 18, 22 and 26 must return that type, or the cast throws ClassCastException. I am treating i1_2 as the interface that owns a view-model store, so I switch the import, the return type and all three casts to ViewModelStoreOwner. I keep the three branches identical rather than merging them, because behaviour stays the same and the switch mirrors how callers dispatch.

This is a rename across the codebase, not a local fix. TrackedAction in app.lockscreen gets the same treatment in invokeForLifecycle. Every other file that imports i1_2 also has to move at the same time, or compilation breaks. Any lambdas passed as callbacks for those indices probably need their declared return types checked too. The doc comment here still mentions i1_2 and should be updated to ViewModelStoreOwner. A test should check that an owner returned by the callback passes through unchanged for each index. It should also check that a callback returning another type still fails with ClassCastException.